When the launcher desktop is saved back, items inside folders are written with the screen priority value they got on read, not the real screen number. Top-level items are mapped back correctly, so folder children end up attached to the wrong screen. They should be stored with the proper screen number.

While writing desktop items back, the save loop handles a folder in two steps. First it inserts the folder and takes its new row id from the returned Uri with ContentUris.parseId. Then it points each child at that id through setContainer and inserts the child with addDesktopItemNoNotify. The current comment says outright that children skip the priority mapping. On read, though, screen numbers are turned into priorities, so a child's getScreenPriority holds a priority and not a screen. The child row ends up with the wrong screen value, unlike top-level items.

The fix is to run each child through priorityToScreen before inserting it. That looks like a sparse int map. I keep the existing value when there is no mapping, using -1 as the missing marker, so unmapped or odd values stay as they were. I also update the comment. A test should round-trip a folder whose children sit on a screen whose priority differs from its number, and check that the stored screen matches.